The document list screen, and several other screens, import classes under aliases that name a different class or describe the wrong job. `TopBarHelper` is imported as `ClickBinder`, the real `ClickBinder` as `SortBinder`, and the refresh listener in the search screen as `ActivityNavigator`. The share button opens a class called `ResetLayoutAction`. Reading this code means decoding misleading names, which invites mistakes when someone edits it. Every call site should use each class's real name, and the share action's class name should say that it shares. Runtime behaviour must not change.

In the fragment, the imports rename most of what they bring in. `OnItemChildClickListener`, `RefreshLayout` and `OnRefreshListener` become `ItemChildClickListener`, `RefreshableLayout` and `PullRefreshListener`. `DeleteConfirmAction` becomes `DeleteClickAction` and `PhotoItemClickAction` becomes `ItemClickAction`. The worst pair crosses two real names: `TopBarHelper` is imported as `ClickBinder`, and the real `ClickBinder` is imported as `SortBinder`. So `ClickBinder.setup(...)` on the three top bars actually calls `TopBarHelper`, while `SortBinder.bind(ivSort, ...)` calls `ClickBinder`. The share button calls `ResetLayoutAction`, imported as `ShareClickAction`. Its own doc comment says it shares the checked files and then returns the toolbar to browse mode, so the class name describes only the second half of what it does.

The fix is to drop every alias and write the real names at the call sites. The alternative is to keep aliases and choose better ones, but any alias means a reader has to look up the import before trusting a name. For `ResetLayoutAction` I rename the class itself to `ShareClickAction` rather than keep an alias, because the alias already named what the class does. That rename is a file move in the `com.valvono.main.files` package. Anything else that refers to `ResetLayoutAction` has to follow, which I will confirm with a project-wide search.

Order matters because of the crossed names. If I deleted the `TopBarHelper as ClickBinder` import before rewriting the three `ClickBinder.setup` calls, those calls would bind to the real `ClickBinder`. If that class happens to have a compatible `setup`, the code would still compile and quietly call the wrong helper. So I rewrite call sites first: the three top-bar calls become `TopBarHelper.setup`, and the sort binding becomes `ClickBinder.bind` with `ClickBinder.SortListener`. After that I switch the imports. The `onRefresh(refreshLayout: RefreshLayout)` override and the class's supertype become `OnRefreshListener`, and the anonymous child-click listener becomes `OnItemChildClickListener`.

With the alias gone, I also drop the `com.obmeren.app.documents.PhotoItemClickAction` import. The fragment probably already sees that class the same way it sees `RenameClickAction` and `SortDialogAction`, which have no imports in the lines I'm touching. I still need to check that it resolves to that same class and nothing else. Several other files have the same problem, and I treat them the same way. `FileSearchActivity` imports `ActivityNavigator` as `ShareUtil`, `OnRefreshListener` as `ActivityNavigator` (and implements it under that name), and `InputDialog` as `RenameDialog`. `HomeFragment` aliases `TopBarHelper` and `ClickBinder`, and `PetListFragment` aliases `TopBarHelper` and `ToastUtils`. In `FileSearchActivity`, removing `ActivityNavigator as ShareUtil` frees the real `ActivityNavigator` name, and the refresh-listener supertype must move to `OnRefreshListener` at the same time so neither meaning is mixed up.

Some things stay exactly as they are: view IDs, the `putBoolean("isFirstDocument", true)` call, dialog construction, and the logic in `onRefresh`. The comments in the child-click handler and in `onRefresh` describe behaviour I'm not touching, so they stay too. Nothing about argument order or types changes, because each call targets the same class it targeted before.

Verification is mostly the compiler, plus a careful check that each call resolves where it did before. A useful manual or UI test would pin down the behaviour. The share button should still share the checked items and return to browse mode. Delete should open the confirmation. Tapping an item should run the photo click action. The sort icon should open the sort dialog, and pulling to refresh should still reset the sort and restore the default toolbars. The three top bars should look the same as before. That last one is the check most likely to catch a wrong `ClickBinder`/`TopBarHelper` resolution.